Time spans in the challenge code are written as inline millisecond arithmetic, such as a 30-day expiry window and a one-day range end. The same kind of arithmetic is repeated in the sleep statistics screen and the background worker. This is hard to read and easy to get wrong: the 30-day product overflows an Int if its Long suffix is dropped. I want these durations to come from one shared, named source, with behaviour unchanged.

In ChallengeManager, expired non-LOCAL challenges are removed when endTime.time + (30L*24*60*60*1000) is below todayDateTime. The comment above that check explains that the L is needed because 2,592,000,000 ms exceeds Int.MAX_VALUE. The range builder computes maxDate as endTime + (24*60*60*1000), which fits in an Int. MyStatisticsSleepActivity repeats 24*60*60*1000 twice, and BehaviorWorker has 1000*60*60*6 and 60000L. I want each of these to read as a named duration from the shared TimeConstant object in v2.constants, so the overflow trap is handled once instead of at every call site.

The main risk is the type of those constants. THIRTY_DAYS has to be a Long, computed in Long arithmetic, or it silently goes negative and every non-LOCAL challenge ending less than about 19.7 days from now looks expired. For consistency, ONE_DAY, SIX_HOURS and ONE_MIN should be Long as well. The comparison operators and the LOCAL exclusion stay as they are. The existing comment about the L now describes the constant rather than this line, so it may need rewording. A test should check that THIRTY_DAYS equals 2,592,000,000, ONE_DAY equals 86,400,000, SIX_HOURS equals 21,600,000 and ONE_MIN equals 60,000. It should also check that a challenge whose end time is exactly thirty days before now is kept, while one a millisecond older is removed.